The account tests on the phone harness check too little. The Account & safety test only lists the rows and opens the login-devices screen. It never opens the close-account explanation, and it never removes the other device. Nothing covers changing the phone number, or picking a new avatar on the edit-profile screen and having it cropped, uploaded and saved. These flows involve verification codes, pickers and crop screens, and they can break quietly. We want end-to-end tests that walk each flow as a user would and check what the user sees at the end.

Right now AccountTest logs in as 13800000001 and opens Profile → settings → 账号与安全. It checks that the four rows are there (手机号, 设置密码, 登录设备管理, 注销账号), then taps login_devices_item and asserts that the top activity is LoginDeviceManagerActivity. That is as far as the test goes. Nothing proves that the device list loads behind its verification step, that a device can be removed, or that the close-account row explains anything. The class comment lists only the 13800000001 screens.

I'll extend that existing test instead of adding a separate one, because it already stands on the right screen. First it taps help_item, checks that the screen reads as a page starting "注销账号 注销账号后", and goes back. Then it enters login devices, taps btn_login and enters the code for 13800000001 into verify_code_view. The seed's other device, "Redmi K60", has to appear. After tv_remove_device and the 移除 confirmation it must be gone, which I check with assertNull on findByText. The test name is renamed to match what it now covers.

Changing the phone number needs its own account so that it doesn't disturb tests that rely on 13800000001's number. I'll use 13800000004. The walk goes phone_item, 确定, type 13900000004 into new_phone, 获取验证码, enter the code for the new number into the code field, then 确定. The result should be the message "手机号已更换为139****0004". The real point is that the change persists, so I step back until MainActivity is on top, which is why MainActivity gets imported. Then I reopen 账号与安全 and expect the masked 139****0004. A loop on `phone.top !is MainActivity` is easier to keep working than a fixed number of backs, because the stack depth after the change isn't pinned down. The class comment should mention this test too.

For the avatar I go straight to edit profile through ciyuanmao://to_edit_profile. Then I tap edit_profile_avatar and accept the permission prompt with 去允许. I write the test resource /picture.png to a temp file and pick it twice, once for the system picker and once for the crop screen. The crop result should land in the app's external files dir as upload/1001.jpg. assertArrayEquals against the original bytes checks that the harness's crop pick writes the chosen file through unchanged, probably into a name keyed on the user id. Then I tap save and expect the "修改成功" toast. This needs imports for File, assertArrayEquals and assertNull. The picture.png resource and the "pick" step are also used by the publish tests' topic-cover flow, so both suites rely on the same harness behaviour.

The edge cases I care about are mostly about ordering and state. The device removal needs the seeded second device. If the seed changes, the assertNotNull is there to fail with a clear screen dump rather than letting the assertNull pass with nothing removed. The phone change shouldn't leak into other tests. That probably holds if each test starts from fresh seed data, but it still needs a look. The upload file name depends on the user id that 13800000001 maps to, which I take to be 1001 from the expected path. That is worth confirming in the seed.

Taken together, the tests should pin down these results: a removed device is gone from the list, a changed number shows masked on Account & safety after leaving and coming back, the cropped avatar's bytes reach the upload folder intact, and saving reports success.